View lookups across the app, in the binding classes, Butter Knife @BindView fields and findViewById calls, reference IDs through R.ViewIds. This probably does not match the resource class the build produces, so these references don't resolve. Every lookup should point at the standard view IDs so the project compiles and binds its views again.

Right now this binding's bind method sets id to ViewIds.optionValue, using a nested-class import of qa.ooredoo.android.R.ViewIds, and then calls ViewBindings.findChildViewById. Many other classes use R.ViewIds the same way: hand-written binding classes, @BindView annotations such as guestView and ivIcon, and findViewById calls for rvBottomSheet and rvSubscriptions. The Android resource compiler puts view IDs under R.id, so R.ViewIds is probably not a real member, and every one of these references breaks. Adding a ViewIds alias inside R isn't possible because R is generated, so I'll point everything at R.id.

In this file the ViewIds import has to go. The plain R import is already there, so the replacement line is just a duplicate of it, which Java ignores. The missingId control flow and the exception naming the missing ID stay as they are, since only the constant's source changes. The other R.ViewIds uses in the project still need the same edit. A clean compile, plus inflating a layout and binding it, should show that each lookup resolves.